The paging collectors, and many other coroutine classes near them, refer to the coroutine continuation, the one-argument and two-argument function types, and the unit value through opaque names such as c70.c_2, n70.c_2, n70.e_2 and y60.z_2.a. A reader cannot tell what these signatures mean or line them up with the Kotlin runtime. The wanted outcome is that these spots use the standard names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. Paging and dispatch behaviour must not change. The aim is readability and easier upkeep across the codebase.

In this collector's `a` method, the variant selects the state type: VJoyMainCloudModel, LayoutImportState, or VJoyMainModel. The emitted value is unboxed as a Boolean, and the current state is read. If the list has reached the end, more pages exist, and neither isLoadingMore nor isLoading is set, the collector calls the intent callback with the matching load-next request. Every branch then returns the unit value. The problem is only the naming. The continuation parameter is typed c70.c_2, the callback is cast to n70.c_2, and the return value is y60.z_2.a. I read these as Continuation, Function1 and Unit.INSTANCE from how they are used, which is why I want the real names.

I am changing the names in place and leaving the logic alone. Rewriting the switch or adding helpers would blur what is a pure rename. Because the return value stays the same singleton object, any caller that compares it by identity should still behave the same. That is probably true as long as y60.z_2.a really is kotlin.Unit.INSTANCE, which I still need to confirm. The null-unboxing NullPointerException and the paging conditions are unchanged. The same rename has to go in every related file: the device event handler, the flow collect adapter, the screen load coroutine and the dispatch action. The i80.k and e70.i_2 types stay as they are for now.

A test should drive each variant with true and false emissions against states where hasMore, isLoadingMore and isLoading vary. It should check that the callback fires only in the all-clear case, with the right request object, and that the return value is kotlin.Unit.INSTANCE.